The click listeners in the grammar group menu all declare their View parameter as `paramView`. That generic name doesn't fit the style used elsewhere for Android click handlers, and it makes the menu read like auto-generated boilerplate. Related screens have the same problem, for example the place screen's `btn1`/`btn2` buttons and their `paramView` handlers. The listeners in this menu should use the conventional short parameter name, matching the cleanup going on in the other grammar screens. Every button must still open exactly the same screen as before, and the phrasebook must still be opened for group 1.

Right now the menu activity wires eleven buttons: phrases, all verbs, conjugations, pronouns, articles, time, place, questions, comparative, tenses and the complex test. Each one gets an anonymous View.OnClickListener whose onClick takes a parameter called `paramView`. No handler ever reads that parameter. Each one builds an Intent against `zMenuGroup.this` and starts the target activity. The phrases handler is the only one that also adds an extra, "groups" set to 1. The need here isn't a bug. It's readability and consistency: `paramView` is an unclear, generic name, and the same cleanup is being applied to zPlace in the same pass.

I'm renaming the parameter to `v`, the usual Android idiom for an onClick view argument. I also looked at switching these to lambdas or to one shared listener that switches on view id. That would shrink the file, but it changes structure and risks mixing up the button-to-activity mapping, which is exactly what has to stay fixed. A plain rename of an unused parameter can't change behavior, so I'm keeping the anonymous classes as they are.

The only edge case is shadowing. If any handler body referenced `paramView`, or if a field or local named `v` were in scope and used inside these bodies, the rename could change meaning. None of the handler bodies touch the parameter, so renaming it to `v` is inert. The phrases handler's comment and its "groups" extra of 1 stay untouched. In zPlace, the matching work renames the `btn1`/`btn2` locals to `btnStart`/`btnClear`, including the `btnClear.getContext()` call used to build the score model. Its group-4 handling (`remove1(4)` and the comment tying group 4 to this menu's place row) stays as it is. Other activities reached from this menu probably still use `paramView` and need a look, but that's outside this file.

There isn't really anything new to test, since behavior is unchanged. A compile check is the main guard. A simple instrumentation or Robolectric test that clicks each button and asserts the started intent's component would pin down the mapping to zAllVerbs, zConjugations, zPronouns, zArticles, zTime, zPlace, zQuestions, zComparative, zTenses, zCTest and LearnPhrases. The same test should also check that the LearnPhrases intent carries "groups" equal to 1.